On the home feed, the Following tab shows a signed-out state on a black background. Its "log in now" prompt and its no-network message need to read light on that black, and tapping "log in now" needs to open the login screen. The same status layout used on light pages must keep its dark text. We want a test that locks this behaviour in.

The Following page in HomeFollowFragment includes two status views on its dark background: a no_login block holding tv_state_login_now, and a no_network block holding tv_state_message. The layout_status_not_login layout is also inflated elsewhere, probably through StatusLayoutHelper, on light pages. So the text colour cannot be a single fixed value in that layout. The Following page has to show light text while other pages keep dark text. Any fix belongs in the fragment's layout or code, and I still need to check how it is done there. This test only records the outcome. I measure colour with luminance above 0.5 on getCurrentTextColor. I avoid comparing against an exact colour so the check survives a small palette tweak.

The test launches the app through AppHost and finds MainActivity. It sets home_viewPager to item 0 without animation, then waits until loginNow is shown and has a height. I take a screenshot named "feed-following-signed-out" for visual review. Then I assert that both texts read light. As a control, I inflate layout_status_not_login bare and assert its login text is not light. That catches a fix that simply recolours the shared layout. Finally I call performClick on loginNow and wait until a LoginActivity shows up among the reached activities. That proves the button is actually wired up and not just visible.